The QQ login and share component is hard to maintain and no longer lines up with the shared platform base class. Its calls into the Tencent SDK, the UiError field in its error log and its RxJava scheduler all go through opaque single-letter names. Those names say nothing about what each call does, so a wrong call is easy to miss. The base class now names its entry points setShareInfo and shareImage, and the component has to override them under those names. After the change the component should read clearly, build against the current base class and behave as it does now.

Right now the component drives the Tencent SDK entirely through short names: `tencent.a()` to test the session, `tencent.a(context)` to log out, three-argument `tencent.a(...)` both to log in and to share, `tencent.a(token, expires)` and `tencent.a(openId)` to store credentials, `e()`, `d()` and `c()` to read values back, and `info.a(...)` on `UserInfo`. The error log reads `u.c`. The bitmap-sharing paths observe on `rx.c.a.d()`. It is unclear what each of these does at the call site. Calls that share a name differ only by their arguments, so login and share look alike to a reader.

The base class `SharePlatform` now declares `setShareInfo(UserModelCallback)` in place of `login`, and it declares the bitmap share as `shareImage(Bitmap)`. This component still overrides `login` and `shareBitmap`. Those `@Override`s do not match anything, so I rename them. The QZone and Weibo handlers go through the same renames and the same scheduler swap, and I keep this file consistent with them. My `shareWebPage(title, description, url, bitmap)` takes four values of the same types as the base's Bitmap overload, so its parameter names can stay. The caller that used to invoke `login` on a platform probably needs a look too.

For each SDK call I use the descriptive method that fits its context. The auth flow becomes `isSessionValid()`, `logout`, then `login` with scope "all". Credentials go through `setAccessToken` and `setOpenId`. The profile fetch uses `getQQToken()` and `getUserInfo`. Every share that used the three-argument form becomes `shareToQQ`. The OpenId request gets `getAccessToken()`, and the error log reads `errorDetail`. For the worker thread I take `Schedulers.io()` and import `rx.schedulers.Schedulers`, the same as the sibling handlers. I keep the odd ordering of `observeOn` before `subscribeOn`. Reworking the threading is a separate concern and would change behaviour.

One spot is more than a rename. The user model is currently filled with `setQqId(tencent.d())`. I switch it to `setUnionId(tencent.getOpenId())`, which puts the Tencent open id into the union id field. `UserModel` now exposes `getOpenId()`, and the real open id still comes later from `fetchQqOpenId`. I have to check that whatever reads these fields downstream expects the value in that field, and whether `setQqId` is still used anywhere else.

The existing edge cases stay as they are. A null bitmap in `shareImage` shares nothing and fires no callback. `fetchUserInfo` still does nothing if `tencent` is null or the session is invalid, which leaves the login callback uncalled. Failures still only show a toast. `fetchUserInfo` still replaces `tencentListener`, so any later result for 11101 or 10100 is handled as user info. `shareWebPage` without a bitmap still shares with no image. I also update the comment that described the session check by its old name.

A test should pin down the login sequence. With a valid session it calls logout and then login with "all". Without one it calls login only. The token, expiry and open id from the auth response should land in `setAccessToken` and `setOpenId` only when all three are non-empty. A null bitmap should trigger no share. A non-null bitmap should end in `shareToQQ` with req_type 5 and the saved local path. Beyond that, the main check is that the module compiles against the renamed base class and the SDK's named methods.